The home screen files open with header comments that are out of date. They list helper signatures "declared elsewhere" (isWater, liters, readPlan, runAction, …) and in one case describe list items that are not there. Trim each header to a short, accurate description of what its file draws, so readers are not misled.

Today the nutrition and water summary section opens with a comment that calls it "one section of a larger set of top-level declarations". It then copies out the signatures of isWater, liters, readPlan, isBusy and runAction from other sections. The home helpers file does the same with readClient, readProgress, setFlag, runAction and the select* functions. Its runAction copy uses parameter names like "function" and "state1", which do not match the runAction listed in the nutrition file. These duplicated signatures drift whenever the real declarations change. The IDE already resolves them, so I drop the lists rather than try to keep them in sync.

Each header keeps one sentence saying what the file draws. The hero items header still names the nutrition card, but that card is drawn elsewhere, so I take it out of that list. This is comment-only work and changes no behaviour. There is nothing to test beyond checking that the build still compiles. The remaining files in the set probably need the same pass.